Password detection in ScoutingInput is wrong. Some ordinary text fields, such as web edit text, filter, phonetic and web email fields, get the password text style, while numeric PIN fields do not. Only real password fields should be treated as passwords.

Today checkPasswordType ANDs the whole inputType with TYPE_TEXT_VARIATION_PASSWORD and checks whether that bit survives. The comment says so: a text password gives 0x81, which keeps the 0x80 bit. The trouble is that Android text variations are enumerated values in a shared field, not independent bits. Any variation whose value happens to include that bit passes, including TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, FILTER, PHONETIC and WEB_EMAIL_ADDRESS. The test also ignores the class, so TYPE_NUMBER_VARIATION_PASSWORD never matches, because its value does not carry that bit.

I plan to pull out the class with TYPE_MASK_CLASS and the variation with TYPE_MASK_VARIATION, then compare both as whole values. For text, WEB_PASSWORD and VISIBLE_PASSWORD should count as well as PASSWORD. For numbers, only NUMBER_VARIATION_PASSWORD counts. Every other class, such as phone or datetime, is false. Masking also means flags outside the class and variation fields, like TYPE_TEXT_FLAG_* or the number signed and decimal flags, no longer affect the result. The applyTextStyle call when password is true stays as it is. A test should cover each password variation returning true, the web edit text, filter, phonetic and web email cases returning false, and a number password with the signed flag set.